The top-aligned vertical grid's constructor sets window and item alignment with bare numbers (0 and -1.0F). Readers have to know the grid view's conventions to tell what these mean. The setup should state its intent plainly, and the grid must keep aligning exactly as it does now.

The constructor of TopAlignVerticalGridView passes literals to setWindowAlignment, setWindowAlignmentOffsetPercent and setItemAlignmentOffsetPercent. A comment explains the aim: percentage alignment off and zero pixel offsets, to match CollectionGrid. The -1.0F means "percentage disabled" and the 0 picks a window alignment mode, but only someone who knows the VerticalGridView API would know that. I plan to use the named constants the base grid view class already exposes: WINDOW_ALIGN_NO_EDGE, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and ITEM_ALIGN_OFFSET_PERCENT_DISABLED. That beats adding local constants or longer comments, because the framework's own names can't drift from its meaning.

The main risk is a silent behaviour change. I need to confirm these constants really equal 0 and -1 in the library version we use. The plain zero pixel offsets stay as literals because they are real pixel values, not flags. The super call and the style argument stay untouched. A quick check that the getters return the same values as before would pin this down.